Screen-size and orientation helpers are spread across several utility classes. There is an external ScreenUtils class used by the dialog layout code, and AppUtils holds duplicate copies of the same logic. The project's own ScreenUtil cannot stand in for them because its width, height and landscape checks only accept an Activity, while callers often have only a Context. Make ScreenUtil usable from any Context so these helpers can live in one place.

Today ScreenUtil.getScreenWidth and getScreenHeight take an Activity. Each builds a DisplayMetrics, fills it through activity.getWindowManager().getDefaultDisplay().getMetrics, and returns widthPixels or heightPixels. isLandscape also takes an Activity, but it only reads getResources().getConfiguration(), so an Activity is not actually needed there. DialogLayoutUtils passes a plain Context to the external ScreenUtils, and AppUtils.getScreenWidth already reads context.getResources().getDisplayMetrics(). Neither can call ScreenUtil until these signatures accept a Context.

I'll widen all three methods to Context and read the size from context.getResources().getDisplayMetrics(). That drops the DisplayMetrics import, and the class comment no longer says "default display". Keeping a separate Activity overload would leave two paths that can give different numbers, so I'll use one. One difference needs care: resource metrics can leave out system decorations that the display metrics include, and they follow the resources of whatever Context is passed in. The 90% dialog widths may therefore shift slightly on some devices. This probably matches what AppUtils already did. Existing Activity callers still compile, since Activity is a Context. After this, AppUtils and the two dialog utilities should call ScreenUtil instead of their own copies or the external class. A test should check that width, height and isLandscape work with a non-Activity Context and match getDisplayMetrics and the configuration orientation.